Camera analytics events such as "resize_started" report only their own values, so we cannot tell how many clips were captured or how long they run together when the event fired. Each event should also carry the clip count and total captured duration, for analysis.

Today this action logs only when the incoming object is a VideoTrimParams. It fetches AnalyticsLogger2 through ServiceLocator2.get(0, 42003, ...), creates a "resize_started" event from attributeStore, adds is_trimmed as "true" or "false", and logs it. The event is typed AnalyticsEvent. AnalyticsLogger2.createEvent is being reworked to return AnalyticsEvent5, built by another logger. When the store holds a MultipleCaptureConfiguration, it puts clip_count and captured_duration_ms on that event. So every caller that stores the result in an AnalyticsEvent local stops compiling.

I'm retyping the local here rather than casting or wrapping, so the call keeps the real return type. The sibling handlers (PostCaptureEffectsHandler, EditTextToTimerHandler, CreateTextItemHandler) get the same one-word fix. I still need to check that AnalyticsEvent5 supports addParam and log the way the old type did. The odd get(0, ...) lookup stays as it is. A test should check that is_trimmed comes out as the right string for both values. It should check that the capture fields appear only when a capture configuration is present, and that nothing is logged for a non-VideoTrimParams object.